The About tab on a coin's page does not work. The observer that fills the tab reads several views from the fragment's view binding: the shimmer include, a subtitle text, a sub-title, a resources title and the section dividers. The binding does not expose any of them, so the tab cannot show what the backend says about the coin. The tab should show the title "About <coin name>", the description and the coin's facts as rows. A tap on the section header should fold the description away, and a second tap should open it again.

Today FragmentCryptoAboutBinding holds fields for the root ConstraintLayout, the content and shimmer containers, the drop-down icons, the recycler views, several text views and four generic dividers. Its constructor takes them grouped by type, as the comment above it says. The static bind path looks each one up with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup returns null. The about observer goes further than that. It reads shimmerLayout.shimmerFrame, subtitleText, tvSubTitle, tvTitleResource and per-section dividers such as viewSnapshotDivider, viewResourcesDivider, viewCommunityDivider and viewPeopleAlsoReadDivider. None of these exist on the binding, so the observer cannot render the tab.

My fix is to make the binding expose what the observer reads. The shimmer include already reaches the constructor as layoutCryptoAboutShimmer, and bind passes it in from binding_layoutCryptoAboutShimmer. For that one I add a shimmerLayout field that points at the same include binding. The other option is to rewrite every observer reference to the existing name. An alias keeps the observer readable and leaves the include lookup alone. The other seven are real views, so they need their own lookups by R.id.subtitle_text, R.id.tv_sub_title, R.id.tv_title_resource and the four view_*_divider ids. Each gets a @NonNull field.

I append the seven new constructor parameters at the end rather than slotting them into the type groups. The existing argument order is already subtle, with clFaqTitle placed after logoImage and the icons in a fixed order. Inserting in the middle risks shifting a same-typed argument into the wrong field without any compile error, because many parameters share AppCompatTextView or View. Appending keeps every existing position as it is, and the single call site in bind just gains seven trailing arguments.

The new lookups follow the existing pattern: each is required, and a missing one raises the same "Missing required view with ID" error. That means the layout XML has to carry all seven ids. I still need to check the layout resource, and add the views there if they are missing, or the fragment will fail at inflate time. I could make them optional lookups, but the observer dereferences them unconditionally, so failing early at bind is clearer than a null later.

Alongside the binding, the observer needs attention. It calls shimmerFrame.d(), whose meaning is unclear. It should call stopShimmer() in both the content-shown path and the reset-to-shimmer path. isDarkMode is read as a property and should be called as a function. The technical snapshot rows should stop going through the generic ClickDispatcher2 with case 5. They should get a dedicated listener that shows the info sheet only when the row's info has a description and the fragment is added with an activity.

A Robolectric test should open the coin page for a backend coin, select the second tab and check that its label is "About". Once clAboutContent is visible, it should assert the title "About <name>" and the subtitle "<name> (<symbol>) is a crypto asset traded in IDR." It should check that buttonRow has two children and that the first child's tv_value holds the symbol. Finally, clicking layoutAboutTitle should set clDescription to GONE, and clicking ivDropDownAbout should make it VISIBLE again.